The message log screen's tab adapter carries misspelled names. The inner pager adapter class is spelled "Framgment" instead of "Fragment", and its array of tab label string resources is spelled "inticator" instead of "indicator". The typos make the code harder to search and read. They also spread to anyone copying the pattern into new tabs. The names should be spelled correctly, with no change at all to how the tabs look or behave. This is part of a wider tidy-up of names in the message screens.

MessageLogFragment builds an IndicatorViewPager over a child FragmentManager and hands it a private inner adapter, MessageFramgmentPagerAdapter. The adapter keeps an int array of string resources, inticatorText, holding messagelog_tab1 and messagelog_tab3. getCount returns that array's length, and the tab view binding calls setText with the entry at the given position. Nothing is wrong at runtime. The problem is only that both identifiers are misspelled.

I'm doing a plain rename: the class becomes MessageFragmentPagerAdapter and the array becomes indicatorText. Every reference changes with it: the field declaration, the construction in the setup code, the constructor name, getCount and the setText call. The class is private and nested, so nothing outside this file can refer to it, and the compiler will catch any reference I miss. Using the IDE's rename refactoring rather than hand edits is simplest. I'll leave the array's contents, the setOffscreenPageLimit(3) call and the setCurrentItem(0, false) start as they are. Tidying the resource names themselves, such as the tab1/tab3 gap, would be a separate change touching resource files.

A test needs little beyond a successful build. If the screen has a UI test, it should still show two tabs with the same labels and open on the first tab. Alongside this, I'm renaming fields in MessageGroupChatListFragment. That list fragment has a stray double semicolon to drop and a couple of vaguely named variables worth renaming to match what they hold.